Screens need to read their colours (backgrounds, bars, page indicators) from the app's settings modules instead of hard-coding them. A setting may hold one colour or a list of colours, for example for gradients. When a setting is missing, a sensible default must apply so the app still renders.

Today Behavior only offers getModuleObject, which returns a module's JSONObject from Constants.BehaviouralAppModuleObject, or an empty object when there is none. Every subclass that wants a colour would have to call optString and Color.parseColor itself, and also handle the case where a key holds an array. AppCommonUI's DesignInformation needs both forms: single colours for the page indicators, and arrays for backgroundColor and subHeaderBarColor. So I am putting two protected static helpers on the base class next to getModuleObject instead of copying the parsing into each behaviour.

getColor parses the string under the key, falling back to the given default. getColors first tries optJSONArray. If the value is not an array, it falls back to getColor, so a plain string becomes a one-element array, and a missing key gives the default alone. Array entries that are not strings are converted to text by optString rather than falling back to the default. A malformed colour string still throws from Color.parseColor, and I am not guarding against that here. Tests should cover a missing key, a single string, an array, and an empty array, which yields a zero-length result.